The view binding class for the journey results screen looks its views up through helpers with single-letter names, Utils.f and Utils.e. Nothing says what they do, and sibling binding classes use other letters (b, a, c) for what looks like the same lookups. So nobody can tell from a binding what each call does. I want every binding call to use a descriptive helper name, the same across all binding classes, while each field keeps its current view and type.

Right now the JourneyResultsFragment_ViewBinding constructor fills toolbar, appBarLayout, viewPager, actionBarLayout and journeyTransportTypeTabLayout through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the widget class. It fills progressView through Utils.e, which takes no class argument, so that field stays a plain View. The names carry no meaning, and they do not line up across files. Here the typed lookup is f and the untyped one is e. Some other bindings use b for the typed lookup, a for the untyped one and c for casting an already-found view. The same lookup therefore goes by different letters in different files, and that is the real problem. Simply documenting each letter would not fix that.

I'll switch the typed calls to findRequiredViewAsType, the untyped call to findRequiredView, and, in the files that need it, the cast to castView. Those are probably the matching helpers in the binding library. The ids, description strings and class arguments stay exactly as they are, and progressView keeps its untyped form, so each field should get the same view as before. All the other binding classes need the same rewrite, including the click-listener ones, where the "method '…'" description strings must stay untouched. A test should check that each field gets its intended view and type. It should also check that a layout missing a required id still fails with the same field description, probably with an exception naming 'progressView' or the like.